The feedback-prompt counter in SelfStockXWContainer still reads and writes preferences through the old unnamed SharedPrefsUtil helper. The project is standardising on the shared config utility in com.evtanix.util.config. This container should use it too, with no change to stored names, keys, defaults or counting behaviour.

Today SelfStockXWContainer picks a key: "sp_key_show_gg_times" for the "gg" case, and probably an "xw" key set earlier in code I still need to check. It reads that count from the "_sp_show_selfstock_feedback" file through SharedPrefsUtil.getInt with a default of 0. If the count is 3 or less, it increments it and writes it back with putInt. The same replacement is under way in the login, quote, first-page and guide classes, so this file should switch to SPConfig.getIntSPValue and saveIntSPValue. It keeps the same argument order (context, file name, key, default or value).

I swap the import and the two calls and nothing else. Rewriting the counter logic would leave the helper swap hard to review. The file name, key strings, default 0 and the <= 3 bound stay exactly as they are, so counts already stored on devices carry over. This rests on SPConfig using the same SharedPreferences file-name mapping as SharedPrefsUtil, which I still need to confirm. A test should seed an existing count and check that it is read back and that the bound still holds.